JournalDialogListener's onClick reads HotelInfoPOIGridActivity.journalEntered into local booleans in two branches, and those values are never used. The dead reads add noise and compiler warnings. They should go, with the dialog behaving exactly as it does today.

In onClick, both the mode 0 case and the default case copy the static HotelInfoPOIGridActivity.journalEntered into a local (z and z2), and nothing reads either local afterwards. A plain read of a static boolean field triggers no side effect itself. It is possible that it is the first access that initializes the class. But the activity instance is already referenced through the activity field, so the class has almost certainly been initialized by then. Dropping both reads therefore changes nothing observable.

I keep the surrounding calls, the getClass() null checks, the date formatting and the database handling, untouched. This is only a cleanup, not a rework of the branches. Before removing the locals, I'll search to confirm nothing later in those cases refers to z or z2, and that journalEntered is still used in other places so the field itself stays. A test does not need anything new. Existing behaviour for both dialog modes should be pinned: the journal entry path, and the date path that treats poiId as epoch milliseconds.